The Robolectric tests that drive the app against the stub server have become fragile. Opening the main screen now leaves its home page waiting on a location decision, so every test that opens it must first set up a fake location and grant the location permissions itself. Answering a permission prompt skips the way the system really delivers the answer and never records the grant. Checking which screen was started fails when the app starts it a moment later. Tests should have one shared way to do each of these, behaving as a real user and the system would.

Right now the harness's follow reads the started-activity queue exactly once with getNextStartedActivity. If nothing is there yet, or the entry is for another class, it throws straight away. That works only when the screen is started synchronously inside the click. Some flows start the next screen after a server reply. AccountJobsTest already works around this with its own waitUntil on peekNextStartedActivity before calling follow. I want follow to wait by itself: poll with peekNextStartedActivity until the entry names the expected class, and only then consume it with getNextStartedActivity and open it. While waiting it must not consume anything, or a wrong entry would be lost and the later error would describe the wrong thing. The check also guards against a null component, since a permission prompt is an action intent with no component. If the wait times out, I catch the AssertionError from waitUntil and throw a clearer one naming the expected screen and what is actually queued. Because waitUntil throws Exception, follow now declares it too. Callers such as the private stations helper in AddressJobsTest have to add throws Exception.

The main screen's home page now resolves the user's location before it loads its content. CartJobsTest sets the freshmarket.location property and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline in one test. The other tests just open MainActivity bare, which probably leaves the home page prompting. I am adding one helper that sets up a user in 郑州市 who has already allowed location, and then opens the screen. It sets the property only when it is unset, so a test that wants another place can set its own first. Since the property is a JVM-wide system property, a test class that uses this helper has to clear it in tearDown, as AccountJobsTest now does. Other test classes may still need a look for the same leak.

The permission answer in AddressJobsTest reads getLastRequestedPermission and calls onRequestPermissionsResult on the activity directly. That skips the path the platform really uses. It also never grants anything in the shadow application, so any later checkSelfPermission still sees a denial. My understanding is that requestPermissions starts an activity for result with the REQUEST_PERMISSIONS action, carrying the names in an extra. So the harness should take that prompt off the started queue and fail if the newest start is not a prompt. It then builds the results array, grants the names to the application when the user allows, and delivers the answer with receiveResult so that the activity's own dispatch routes it. Granting before delivery matters, because the screen may check its permission again as soon as it gets the result.

There are a few edge cases. A prompt with no names extra would fail inside the helper rather than with a clear message. I accept that, since the framework always sets the extra. A denial grants nothing, so a later "locate again" still prompts, and the station flow relies on exactly that.

After this, CartJobsTest, AddressJobsTest and AccountJobsTest can drop their own permission and location setup and use the shared helpers. Fixed settle delays can also become waits on the view actually being shown.

The tests should pin down three things. Follow succeeds when the screen starts after a delay and names the expected class when it never does. The main screen opened this way shows its content without prompting. And after an allowed answer, the station screen loads its rows, while after a denial it shows its toast and prompts again on the next tap.